The leaderboard adapter, ScoreAdapter, still uses names left over from a movie list. The backing list is called moviesList, each bound Player is called movie, and the stored Context is just c. Anyone reading or changing the row binding has to translate these names in their head, because this adapter shows players, ranks and scores, not movies. The identifiers should describe what the adapter actually holds. It must keep behaving exactly as it does now: same rows, same image handling, same item count.

ScoreAdapter takes a List<Player> in its constructor and inflates lb_player_row in onCreateViewHolder. There it also stores itemView.getContext() in a field so that onBindViewHolder can later pass it to ImageManager.create(...). Binding reads the Player at the given position and writes its rank, name and score into the holder. If getImage() is non-null, the image is loaded. Otherwise the drawable is cleared, so a recycled row doesn't keep a stale picture. getItemCount returns the list size. Nothing here is wrong functionally. The problem is readability: moviesList, movie and c tell the reader nothing, or the wrong thing, about the data.

I'm going with a pure rename: moviesList becomes playerList, the local movie becomes player, and the field c becomes context. The constructor parameter is renamed as well, so the this.playerList = playerList assignment stays symmetric. I'm deliberately not reworking the Context handling, for example by pulling the context from holder.itemView during binding. That would change behaviour and ordering assumptions, and the existing comment about creation preceding binding documents those assumptions. The null-image branch and the string formatting of rank and score stay exactly as they are.

The renamed members are package-private (c) and private (moviesList). Any reference to c from elsewhere in the package still needs a quick search before I rename the field. The constructor's signature type is unchanged, so callers are unaffected. No test needs new assertions because behaviour is identical. Existing checks, if any, should still show that rows bind rank, name and score correctly, that a player with an image triggers a load, and that a player without one ends up with a null drawable.